The placeholder images that `blank` produces are told apart only by hue, and all have the same saturation and brightness. Many names end up looking nearly identical, so the resources are hard to tell apart by eye. Each name should also vary in brightness so placeholders are easier to distinguish.

Right now `blank` fills a w×h RGB image with one colour from `Color.HSBtoRGB`. The hue comes from the low 8 bits of `name.hashCode()`. Saturation is fixed at 0.35 and brightness at 0.55. That gives only 256 possible colours, all equally dull. Names whose low bytes are close produce colours that are hard to tell apart, and a narrow hue band reads as the same tint.

I'm keeping the hue taken from `hash & 0xFF` and using the next byte, `(hash >> 8) & 0xFF`, for brightness. It maps into the range 0.3 to 0.9, so no placeholder is near-black or washed-out white. I'm also raising saturation a little, to 0.45, so hues stand out more. Masking after the shift keeps the value in 0 to 255 even for negative hash codes, so brightness stays within the range.

The alternative of hashing into random RGB would lose the even spread across hues. Output is still deterministic per name. A useful check is that two names that differ only in the second hash byte now yield different colours.